On the first-opening sign-in screen, the second button ("authentication_premium") skips signing in and sends the user straight to the home. No level has been chosen at that point, and the home needs one. Skipping sign-in should lead to the level choice, just as signing in does.

Today the authentication screen in ProcessRouter wires its first button to model.signIn(context), and once tokens are kept onSignedIn moves on to the level choice. The second text button, labelled by R.string.authentication_premium, calls onPremium, which leads to the home. A user who skips sign-in therefore lands on the home without a level, which the home cannot work without. The simplest fix is to point that button at onSignedIn, since that callback already goes to the level choice. Then both paths converge, and the home is reached only after a level is picked. I'll leave onPremium in the signature, unused here, and update the class comment to say so rather than rework the callers.

The onboarding route should also hide the bottom bar, the same way authentication does, so its Content returns the bar-less setting. A test should pin down that tapping the skip button navigates to the level choice, not the home, and that no bottom bar appears there.